The media library screen lets users browse images, videos, audio and documents by tab. Nothing currently checks that tapping an item in each tab opens the right viewer: an image preview, a video player, an audio player with a seek bar, or a document page. A regression could send one kind of media to the wrong viewer, or to none, without anyone noticing. I want test coverage that opens one item of each kind from its tab and confirms the matching viewer appears. For documents, it should also confirm that the viewer loads the file through the embedded document preview address.

LibraryTest already drives the library through helpers such as openFromMainMenu, tab, waitForText, texts, shown and idle, and a fake server whose store can hold media entries. What it lacks is a way to tap a specific control inside a specific list row. Each row holds a title plus a clickable image or video view, so finding the view by id alone could match the wrong row. I plan a small static helper. It walks the window's touchables, climbs each one's parent chain to the view whose parent is the RecyclerView, and returns the requested child only if that row's texts contain the title. If no row matches, it fails with the list of what is shown, so a failure points at the cause.

The test seeds four items, one per kind, with file extensions that probably drive the type (jpg, mp4, mp3, pdf). It then loops over parallel arrays of tab ids, titles, the tapped control and the viewer id expected inside the dialog. Videos are tapped on lib_video and the rest on lib_image, which matches how the rows appear to be laid out, though that needs a look at the adapter. After each click I idle briefly and take ShadowDialog.getLatestDialog(), asserting it is showing and contains the viewer view. The first three dialogs are dismissed so later taps aren't blocked.

The document dialog stays open so I can read its WebView. Through shadowOf I assert the last loaded URL is the gview embedded prefix followed by server.baseUrl() plus /media/holidays.pdf. This pins down both the viewer choice and the exact path building, which is where a regression is most likely.